In BaseWindow, isFastClick and isOrderInProgress each repeat the same time check: keep a last-accepted timestamp, answer "too soon" inside a window, otherwise record now. The only differences are the field and the interval (500 ms and 3000 ms). I want one shared check so the two behave alike and cannot drift apart, with both keeping their current behaviour.

Today BaseWindow holds two fields, lastClickTime and lastOrderTime. Each method reads SystemClock.uptimeMillis(). If its field is non-zero and the elapsed time is under its interval, it returns true and leaves the field alone. Otherwise it stores now and returns false. A zero field means nothing has been accepted yet, so the first call always passes. Blocked calls do not extend the window.

I'll move the body into one private helper, tooSoon(kind, interval). It keeps the same non-zero guard and the same strict less-than comparison. The two timestamps go into a two-slot long array indexed by kind: 0 for taps, 1 for orders. That lets one helper update either slot by index, which two separate fields would only allow by branching on kind. Tap and order state stay independent, so a tap never delays an order check. This is a refactor inside the class, so callers need no changes. A test should pin down the following. The first call returns false. A repeat inside 500 ms (tap) or 3000 ms (order) returns true. A call at or past the interval returns false again. Tripping one kind leaves the other unaffected.